Recycling a home info ad cell whose most recent bind had no ad skips cleanup. If that same holder earlier showed an AdFit ad, its ad resources stay held. Every recycled ad cell should release whatever it still holds, whatever it last displayed.

Right now `onRecycled` calls `unbindView()` only when `isNoAd` is false. `isNoAd` is reassigned on every bind whose adapter is a `HomeInfoAdapter`, from `advertisement.adType == AdType.NONE`, so it describes only the last such bind. The comment assumes a NONE cell never created a loader. That fails when a holder is reused. It can be bound to an AdFit ad, which sets `adKey`, then rebound to a NONE ad, which calls `showNoAdView()`. When it is then recycled, the guard skips the unbind and the leftover `adKey` and AdFit resources are never released.

I could reset `adKey` inside the NONE branch of bind. A simpler and sturdier fix is to call `unbindView()` on every recycle and replace the comment with the reason. That relies on `unbindView()` being harmless when nothing was loaded, and I still need to confirm that it tolerates a missing or null `adKey`. `isNoAd` is then unused in `onRecycled`, so I should check whether anything else reads it. A test should bind AdFit, then NONE, then recycle, and assert that the resources are released. It should also check that recycling a holder that was only ever bound to NONE does not throw.